The response handlers show toasts through `CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4)`. Some callbacks pass `CommonUtils.instance` as the receiver instead. The trailing `0, 4` are unexplained magic numbers. The call is hard to read and inconsistent across files. It should be an ordinary instance call on `CommonUtils.INSTANCE` that takes the context, the message and a standard Android toast duration. The messages shown and the surrounding error handling should not change.

Today each of these handlers calls `showToast` as a static method. It passes the `CommonUtils` singleton as the first argument, then the context and the message, then `0, 4`. The receiver is spelled `INSTANCE` in the invoice handlers and `instance` in the profile/OTP callbacks. That awkward static form with the singleton as a parameter suggests a bridge around a Kotlin object method with default arguments, but I'm not going to rely on that. What matters is that I move every caller to the plain form `CommonUtils.INSTANCE.showToast(context, message, duration)`.

For the duration I use `Toast.LENGTH_SHORT` instead of a bare literal. That means importing `android.widget.Toast` in this handler and in the sibling handlers and callbacks. I still need to check that `CommonUtils` actually exposes a three-argument `showToast(Context, String, int)` and whether short is the right duration. Nothing else in the code changes: this handler keeps dismissing `pDialog` and calling `onBackPressed` on a parse error, and `onError` keeps showing the raw message. A test should check that each branch still shows the same text (the server message, the parse-error string, or the error message), that the short duration is used, and that the dismiss and back-navigation behaviour is unchanged. The project should also build with no remaining four-argument calls.